In the file chooser, the gallery-pick intent is stored in a one-letter variable `i`. It sits next to the clearly named camera `captureIntent` and `chooserIntent`, so its role has to be inferred. Give it a descriptive name so the chooser setup reads clearly. Behaviour must stay unchanged.

The chooser setup builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and holds it in `i`. It wraps that in `Intent.createChooser` with the title "选择照片" and adds `captureIntent` as an extra entry through EXTRA_INITIAL_INTENTS. The comments already say picking from the gallery is the main choice. The bare `i` undercuts that, because beside `captureIntent` it reads like a loop index rather than the main intent. Renaming it to `pickIntent` matches the `...Intent` naming of the other two and states its purpose.

This is purely a rename of a local variable. It is used only in the chooser call, so nothing outside this block needs to change. There are no edge cases. The intent, its URI, the chooser title and the initial-intents array all stay the same. A test, if any, should only confirm that the chooser still offers gallery pick as the main option with camera capture as the extra entry.